A text command whose string contains characters like <, & or > currently emits them raw inside the SVG text element. That produces malformed markup, and viewers refuse or misrender the drawing. The output should show such strings literally and still be well-formed.

ASTText.generate prints a text element built from three ASTInt children for x, y and font-size, plus the current colour and width. It then appends the ASTString child's con exactly as written. Any < or & in the user's string therefore becomes markup or a broken entity reference, so the file is no longer valid XML. I want to escape con as it is inserted, replacing & first so that the &lt; and &gt; entities produced afterwards are not double-escaped. Chained String.replace calls are enough here. Quotes do not need escaping because con goes into element content, not an attribute. The x, y and font-size values are ints, but colour also goes into an attribute. I probably need to check separately whether colour can ever hold user characters.

The comment that currently says con is inserted verbatim has to be updated. For the test, I'll keep the existing "Hi there" case, which should come out unchanged. I'll add a string mixing <, & and > and expect &lt;, &amp; and &gt; in the output. That pins down both the escaping itself and the ordering, since a single & must come out as &amp; and not be double-escaped.